MainActivity does not build because it calls a shared-instance getter on ToolsFragment2 that cannot be reached from Kotlin. Separately, setting up the default scan and junk reminders replaces the activity's own launch intent with a receiver intent. The activity should compile, schedule both reminders, and keep its launch intent untouched.

In the two reminder blocks, which run when defaultScanValue or defaultJunkValue is -1, the code writes `intent = Intent(this, ScanReminderReceiver::class.java)` and the same for JunkReminderReceiver. Inside an Activity, that plain assignment goes to the activity's `intent` property, so it calls setIntent. After reminder setup, anything that later reads the activity's intent probably sees a broadcast intent for a receiver rather than the one that started the screen. The intent is only needed to build the PendingIntent. I will declare it as a local `val`, which fixes this without touching the alarm logic. Request codes 11901 and 11201 stay as they are, so the two alarms remain separate.

In the reset path, `ToolsFragment2.getSharedInstance()!!` is there only to force the lazily created AppModel into existence. The `sharedInstance` delegate in ToolsFragment2's companion is private, so Kotlin callers cannot reach it. I will make that property public in ToolsFragment2 and read `ToolsFragment2.sharedInstance` directly. The `!!` is not needed because the property is non-null. Reading it still runs the lazy block, so the initialization side effect is kept.

A test should check three things:
- the activity's intent is unchanged after the default reminders are scheduled;
- each PendingIntent targets its own receiver;
- AppModel.instance is non-null after the reset path runs.